Pages that render forms and message blocks keep assembling the same small HTML pieces by hand: select options with an optional selected flag, paragraphs holding an element or plain text, hidden form inputs, and a one-row table that frames some content with spacers, an editor icon link and a filler cell. The copies drift apart in styling and markup. I want the shared HTML factory to offer these pieces so every page produces the same markup from a single place.

HtmlFactory already holds static builders plus the cached string decoding used for class names and attribute values. There is also a paragraph() builder, alongside row helpers such as addSpacer and addCell that rely on the layout for editor images. Callers that need an option, a text paragraph or a hidden input have to create the ECS objects themselves. That duplication is the real problem, so I am adding thin helpers that build on what is already there instead of introducing a separate utility class.

The option helper passes caption and member name to the Option constructor, uses the caption as its visible text, and marks it selected only when asked to. paragraphOf wraps any element in paragraph(), and textParagraph routes a string through it as a StringElement. The hidden-input helper fixes the input type through the existing decoded constant. The table wrapper is an instance method because it needs layout for the ColoredLink image, which means adding that import. It builds spacer, content span, a second spacer, icon cell and filler cell in that order inside a zero-spacing, zero-padding table. It also resets a static token mask whenever PageContext.current() is non-null. I do not fully understand that side effect, so I keep it confined to one setter.

Edge cases: a null string given to textParagraph becomes a null StringElement, and a false selected flag leaves the option unmarked. Tests should fix the cell order and classes of the wrapped table, the selected handling, the hidden input type, and whether the token mask is reset both with and without a current page context.